The Facebook registration screen no longer compiles against the reworked registration layout and shared UI pieces. Its view-binding references use the old view names, it calls the checkbox state as a method instead of reading a property, and it uses the activity parameter lookup as if that lookup could never return null. The injected view model factory and registration coordinator are also public with no reason to be seen outside the module. The screen should build again and behave exactly as before: the second step hides the CRM opt-out, the legal links stay tappable, and validation still sends both checkbox states and the sponsorship code.

Right now `FacebookRegistrationActivity` reads its views through binding names such as `fbConfirmationOptoutCrm`, `fbConfirmationCrmMsg` and `fbConfirmationCgvLbl`. The rest of the registration feature is moving to shorter, role-based names, so the binding now probably generates `optoutCrmCheckbox`, `crmMessage` and `cgvLabel`. Those names need a check against the layout. In the validate click handler, `isChecked()` is called on the opt-out and partner checkboxes. The other view holders now go through `setChecked`, and this screen needs the getter form, so I read `isChecked` as a property on both checkboxes. That keeps the two arguments consistent and matches how the checkbox exposes its state.

The lazy `registrationRouter` calls `getParameterFromActivity<FacebookRegistrationActivityParameter>()`. That call is probably nullable, so `registrationRouter.userData` cannot compile as written. I could thread null checks through the click handler, or finish the activity when the parameter is missing. But this screen is meaningless without its parameter, and the lazy is only touched on a validate tap. So I assert non-null with `!!`. A missing parameter then fails loudly at the first use instead of sending a silent empty registration.

I am narrowing `viewModelFactory` and `registrationResultDelegate` to `internal`. Nothing outside the module should set them. For an internal lateinit property, Kotlin keeps the backing field visible at the bytecode level, so field injection should still work. I still want to check that the generated members injector assigns these fields by the names it expects. The other activity's injector now assigns fields named `generalErrorDialogHandler` and `registrationResultDelegate`, and those names should line up with this class too. `generalErrorDialogHandler` stays public here.

The `setClickableLinks` call on the CGV label keeps its shape: a highlight color plus pairs of text and action. Each link text must still be a substring of the label, or no tap target is made. A test should pin that on the second step both CRM views are hidden, while the checkbox state is still read and sent. It should also pin that validate passes the opt-out state, the partner state and the sponsorship text in that order, and that both policy and terms links open their pages.